The payment request code makes an extra local copy of the product description purely so the sign-request callback can read it. This clutters the recharge flow. The callback should read the original description directly, and the goods description passed to the recharge window should stay exactly the same.

The payment method builds the sign request map and calls HttpUtils.doPost with an anonymous HttpCallBack. On response code 0, the callback fills an order info object and opens the recharge window through SdkShowRecharge. Before the call, the method copies count into finalCount and productDesc into finalProductDesc so the anonymous class can capture them. finalCount probably has a reason to exist, since count looks like it can change earlier in the method, so I'm leaving it alone. finalProductDesc is a plain alias. productId and productName are already captured directly, so productDesc can be handled the same way.

This only compiles if productDesc is final or effectively final. I still need to check that nothing earlier in the method, such as a default or fallback, reassigns it. If something does, the copy has to stay. Behaviour should not change. A test should confirm that the goods description given to the order info passed to SdkShowRecharge matches the description passed into the method.